The confirm-order bean defines its own nested address class, which duplicates the address type already used by the address list. Because the two types are separate, an address picked from the list cannot be handed straight to the confirm-order screen, and the same address fields are kept up in two places. The order's address should use the shared address-list type, so one address model serves both the list and the order.

Today OrderBean holds an `addr` of its own nested type, AddrBean. It is a plain Serializable holder with id, realName, phone, prov, city, county and addr, plus getters and setters. AddressListBean.AddrListInfo already describes an address for the address list. Keeping a second copy means any screen that moves between "choose address" and "confirm order" has to convert one into the other, and the two copies can drift apart. The same tidy-up is going on elsewhere: LogDetailsBean's ComsBean now extends CommentListBean.CommentsInfo, and MallFirteBean's filter lists now use FilterSxBean.CategoryBean.

I'll change the field, getter and setter to AddressListBean.AddrListInfo and drop AddrBean outright rather than keep it as a subclass. Unlike ComsBean, which keeps its name as an empty subclass, nothing here needs the old type name. I still need to check that AddrListInfo has JSON field names matching what the confirm-order response sends (realName, phone, prov, city, county, addr, id). If one differs, that value will quietly come back null. It also needs to be Serializable if the order is passed between screens that way. Every reference to OrderBean.AddrBean has to move to the new type, or the build breaks. A test should parse a sample confirm-order JSON and check that each address getter returns the expected value.